The write-post test confirms that a picture chosen from the gallery reaches the post screen and that the post can be sent. It never checks that the picture appears in the post's image strip alongside a tile for adding more. It also never checks that tapping the picture opens a local preview of just that one image. These steps can break without the test failing.

Right now, after the photo-picking flow, the test opens the next started activity, asserts it is a PostMsgActivity, types a message into "aD", clicks "Q", and waits for the thread to show up in the backend store. Nothing checks the picture strip or what a tap on the picture does. I want to add those checks just before the message is typed. The strip, "fA", should have exactly two children: the chosen picture and the add-more tile. Clicking the first child should start PreviewLocalImageActivity, and the ViewPager "fv" inside it should have an adapter count of 1, since only one image was picked.

I'll use the same open(nextStarted()) pattern the test already relies on, so there's no extra waiting logic. After the preview checks, I finish the preview so the rest of the flow still works on the post activity. The ids are short and unclear, so I'll add a comment saying what the strip holds. This also needs an import for the preview activity.